The OTP verification fragment is hard to read and maintain. It inflates its layout through a fully qualified resource reference, while the rest of the code uses ordinary names. The sign-in callbacks reach the progress dialog through an accessor whose name is unclear and whose parameter is called `$this`. Tidy these up so the fragment reads like normal hand-maintained code, with no change in behaviour.

Right now `onCreateView` inflates `com.pelrozo.rodoapp.R.layout.fragment_otp_verification` using its fully qualified name. The success and failure callbacks in the sign-in flow get the dialog by calling a static method named `access$getProgressDialog$p`, passing in the fragment. That method returns the `progressDialog` field, and its parameter is `$this`. None of this is wrong, but the dollar-sign names are unclear and clash with the rest of the class. The long resource name probably only exists because `R` was not imported, or was ambiguous, in this file. I'll use plain `R.layout...`, which requires that `R` resolves to the app's resource class. I need to check the imports, and that no library `R` shadows it.

I'm keeping the static helper rather than switching the callbacks to read `OtpVerificationFragment.this.progressDialog` directly. That keeps the change small and leaves the existing null check and `throwNpe` path in each callback exactly as it is. The helper becomes `getProgressDialog(fragment)`. I still need to check two things. First, the fragment may also have an instance member or Kotlin-style property with that name, which would collide or confuse readers. Second, any other callers of the old name, possibly in other files, have to be updated. Behaviour stays identical, so the thing a test should pin down is that the layout still inflates and the progress dialog is still dismissed on both the success and failure paths.